The backend GraphQL schema has been updated: address inputs and vehicle lookup fields have new names, and the vehicle model now treats several attributes as optional, with the valuation amount exposed under a different property. The mid-term adjustment quote mapping still uses the old names, so the app no longer builds against the new schema. The mapper needs to work with the updated schema so that users can keep requesting address and vehicle change quotes.

Right now `MtaQuoteInputMapper` builds `AddressInput` with `townOrCity` and `postcode`, which the regenerated input type no longer has; it needs `city` and `postalCode`, still fed from `postTown` and `postCode`. Line 2 keeps its rule: an empty string becomes `Optional.Absent`. On the vehicle side the code calls `engineSize.toInt()`, reads `transmission.description`, and passes `owner`, `seats` and `value.amount` as if they are always present. The `Vehicle` model now carries these as nullable, probably because the lookup mapper fills them from nullable API fields, and `VehicleValue` exposes its number as `value` rather than `amount`.

`VehicleInput` still wants non-null engine capacity, owner kind, seats and a valuation, and I don't want to quietly send zeros or made-up defaults in a quote request. So I assert with `!!` on `engineSize`, `owner`, `seats` and `value`. The catch is that a vehicle missing any of these throws a NullPointerException during mapping. I still need to check that callers only reach this path with a fully looked-up vehicle. Transmission is different because it already has a fallback: a safe call lets null fall through to `TransmissionTypeEnum.UNSPECIFIED`. `registeredKeeper` stays optional, as before. The lookup DTO mapper and the lookup repository need the matching renames. Tests should check the renamed address fields, that line 2 is absent when empty, the valuation amount and ISO currency code, and the UNSPECIFIED fallback when transmission is null.